The analytics event builders have inconsistent, ad-hoc names that don't say which event they record. This makes tracking calls hard to read and audit. The add-link flow in the copy-link bottom sheet should report its success or failure under a name that clearly states it is the result of adding a link.

Right now the copy-link bottom sheet calls AnalyticsEvents.buildLinkAddParams with false when the add fails. In that case an error toast is shown when a context is available, and the method returns early. On success it fetches the post from StoryRepository if only an id came back, calls onStoryAction, tracks buildLinkAddParams(true) and dismisses. The builder's name doesn't say it reports an outcome. That matches a wider problem in AnalyticsEvents, where names like buildLogoutParams, pageView, buildPushParams and buildReviewParams vary in style and meaning.

I'm renaming the builders on AnalyticsEvents rather than adding aliases next to the old names, so only one name stays for each event. That means every caller has to move in the same change. Here that is both tracking calls, which switch to buildAddLinkResultParams with the same boolean. The call sites elsewhere (session sign-out, review listeners, web views, search, notifications, feed refresh) get updated the same way. The early return and the order of the calls don't change. A test should check that the failure path tracks the result with false, and the success path tracks it with true before dismissing. I should also check that the event name and parameters sent to the backend stay the same, unless a rename is meant.